The Spotify player's SDK callbacks call `error.name()` in their `onError` handlers and then ignore the result. The call has no effect and reads as if the error were being handled. These dead statements should go, with behaviour left as it is today.

In `SpotifyAudioPlayer`, each anonymous SDK callback's `onError` starts with `error.name()`. The value is never stored, logged or compared, so the call does nothing beyond reading the enum name. It misleads readers and may draw "unused result" warnings. One handler, the one commented as clearing the flag when starting playback fails, also calls `setIsPlaying(false)`, and that call has to stay. The other three handlers become empty bodies.

I could have logged the error instead of dropping the call. That would change behaviour, though, and the aim here is only to strip a no-op. Real logging can come later as its own decision. There is no edge case, because `name()` on an enum has no side effects. A test, if one is written, should check that a failing start-playback callback still leaves `isPlaying` false, and that the flag is set right away in the other paths.